The helper class g_2 mixes unrelated one-liners with the rewarded-ad routine. The routine has the unclear name `e`, so every caller reads `g_2.e(...)` and nobody can tell what it does. Two helpers add nothing: one navigates to a route with no options, and one makes a read-only copy of a list. The rewarded-ad entry point should have a name that says what it does. The needless wrappers should go, and callers should use the platform calls directly. Behaviour must not change.

Today g_2 holds five kinds of static helper. `q0` just calls `controller.navigate(route)`. `L` checks a billing result. A helper resumes a continuation. `G0` just returns `CollectionsKt.toList(items)`. Then comes the rewarded-ad routine `e`, which posts AdLoading, picks the newest loaded ad from the ads manager's rewarded slots, last slot first, and reports AdSuccess after onReward or AdFailed. The two wrappers give nothing over the calls they wrap. The short name `e` hides the one routine that holds real logic. I could keep the wrappers and only rename them, but that keeps a layer of indirection with no purpose. Dropping them and calling `navigate` and `toList()` directly is clearer. I leave `L` and the continuation helper alone, because they probably still have callers and this task does not need them changed.

Renaming `e` to `showRewardedAd` means every call site must be updated: ShowRewardedAdFlow, RewardAdEventHandler, adRetryLoop and ImageRewardCollector. RealImageLoader's `G0` calls become `.toList()` on each builder list. Anything that called `q0` needs to call `navigate` on its NavController directly, and I still need to find all of those. Removing `q0` and `G0` also makes the NavController and CollectionsKt imports unused, so they go too, and the class comment must describe what is left. Nothing should behave differently. A build that compiles every caller is the main check. A test should pin down that the ad routine still emits AdLoading first and AdFailed when no ad is loaded, and that the ComponentRegistry still gets copies of the same lists in the same order.